The request-access view model reaches its loading and error LiveData through getter calls such as get_loadingLiveData() and get_errorLiveData(). It builds its final Single with toSingle(Unit). This does not read like idiomatic Kotlin and does not match how the other view models are being tidied. The flow should behave exactly as it does now, written in a cleaner and consistent Kotlin style.

Today sendAccessRequest in RequestAccessViewModel posts loading true before it calls loadAccessoryConnectionWithoutAuth. After the credentials insert it ends the flatMap with toSingle(Unit). On success it posts PENDING and loading false. On error it posts loading false and a SendAccessRequestException. All of these posts go through get_loadingLiveData() and get_errorLiveData(), which are Java-style accessor calls. The plan is to use the _loadingLiveData and _errorLiveData properties directly and to write Unit.toSingle(), assuming the toSingle extension in the domain package accepts a receiver. The sibling CoreRequestAccessViewModel gets the same treatment, and there its nullable ?. calls go away too.

Behaviour must stay identical. Loading goes false on both exits, and every failure still maps to SendAccessRequestException. A test should show that on success PENDING is posted and loading ends false, and that on an error loading ends false and the error LiveData receives SendAccessRequestException. I still need to check that _loadingLiveData and _errorLiveData are reachable from the base view model.